The shared helper classes (preferences, photo picking, image decoding, nonce creation) are reached under several different method names across the activities. For example, nonce creation is called `build`, `createNonce`, `getNonce` or `generateNonce` depending on the screen. The helpers are being reduced to one name per operation, and the people-evaluation screen still calls the old names. It must be brought in line so it builds against the unified helpers. Reading the session id, picking from the gallery, decoding the chosen picture and signing both requests must behave exactly as before.

Today this activity reads the session id through `PrefsUtil.get` and opens the gallery with `PhotoPicker.pickPhoto` using request code 17. It decodes the chosen file with `ImageUtil.decodeSampled` at 400 by 400, and it builds nonces with `NonceUtil.build` for the "confirmSqrlQzsq.action" submission and the "uploadPicForDrzrg.action" upload. Other activities call the same operations under different names: `createNonce`, `getNonce`, `generateNonce`, `getPrefString`, `openGallery` and `openCamera`. The helpers are being consolidated to `PrefsUtil.getString`, `PhotoPicker.pickFromGallery`, `ImageUtil.decodeBitmap` and `NonceUtil.generate`, so every caller has to switch over, this one included.

I could leave the old names in the helpers as thin aliases and skip touching callers. That would keep the divergence that makes the code hard to follow, so I rename the call sites instead. The arguments stay exactly as they are. The nonce still takes the timestamp from the "info" field and the same action name at each site, and the upload keeps its own action name distinct from the submission. The sign string, the preference file and key with their empty default, request code 17 and the 400 by 400 bounds are all unchanged. The one thing I still need to look at in the helper classes is whether each new name does what the old one did here. That matters most for `decodeBitmap`: if it downsampled differently from `decodeSampled`, the thumbnails and memory use in `onPictureChosen` would shift.

The sibling activities (appeal list, party evaluation, accept-evaluate list and complete) get the same treatment at the same time. Any remaining caller of an old name should show up as a build error. For tests, I want to pin down two things. First, `NonceUtil.generate` returns the same value the old nonce call returned for a given timestamp and action, so the server still accepts the signature. Second, a gallery pick still comes back through `onActivityResult` under request code 17 and fills the right picture slot.